On a post's own screen, several fingers do nothing today. Tapping the likers row does not offer the post's sharing the way it does on a home. The Like on the post's share band does not open the like menu. A long press on one's own sent comment, or on any comment under one's own post, offers no way to delete it. The post-screen behaviour should match the rest of the app: sharing from the likers row, liking from the share band, and deleting comments and one's own post, with the server updated too. Server-backed tests should cover these paths, including liking from the share band in the timeline tab.

Right now the post screen's row listener, PostEndPostListener, has an empty onLikeClick and an empty onMenuAction. It also never offers anything on a long press of a comment. The bottom row's onEditAction already opens the screen's like menu at the button, so the share band's Like is missing only because onLikeClick does not forward to it. I plan to route onLikeClick to onEditAction and not build a second like path. That keeps one like menu and one request.

For comments, I plan to override canEditComment. It returns false unless the comment's state is CommentStatus.COMPLETE and the current user, from MyHomeHelper.getMyUserId(), is either the post's author or the comment's author. The comment's user can be null, so that check needs a null guard. When both conditions hold, it shows an AlertDialogBuilder menu with one Delete item, which calls owner.startCommentAction with the comment and its position. The listener does not know that position today, so its constructor now also takes the ScrollViewListener, and the index comes from rows.state.indexOf(comment). The place that builds the listener in PostEndActivity therefore has to pass the ScrollViewListener too, and that still needs a look. I also want onMenuAction to open owner.actionHandler.showMenu with the screen's post permission. The likers row opening the share menu probably sits in a neighbouring handler that I need to find.

In the server test, likeRow only finds a PostCommentLikeStatusView. To tap the Like on the share band in the timeline tab, I need the PostShareBtnView of the same post. I will generalize the helper into row(list, text, type) and keep likeRow as a thin wrapper. There is one edge case: if the post's rows lie below the list's bottom edge, the helper returns null and nothing scrolls. A retrying until() would then keep failing. Before returning null, the helper will call setSelectionFromTop(at, 0), the way a finger scrolls the post to the top, so the next attempt finds the row.

The friend's-post test in Reader should tap the PostLikesSummaryView. It should check that the latest dialog contains "Share to other chat", then tap "Share to timeline" and check that the next started activity is PostShareActivity. This runs before the existing Report check, so that check is unaffected.

TakeBack is where the rest goes. After the like is taken back in the tab, the test taps left_button on the share band, expects a showing ListPopupWindow, and clicks item 0. It then waits until detailReplyLabel is VISIBLE and checks through TimelineRequests.fetchLatestPosts that the sunset post's first liker is b. On his own Mt. Takao post screen, the test sends a comment and waits until the server's comment list has 2 entries. It long-presses the shown text and taps Delete in the dialog. It then checks that the text is gone from the screen (assertNull, so I need the import) and that the server's list has 1 entry.

Last, postMenu(end, "Delete") plus the confirming Delete should finish the activity. The timeline that b reads from post/list.json should no longer contain "Mt. Takao". Those server-side checks are the point, because the screen alone could hide a failed request. The class javadocs need updating to describe the new fingers.